The evaluate (comment) screen's code is hard to read. The method that sets up the image picker is called onAddressListChanged, although it has nothing to do with addresses. The same name is reused for unrelated loaders in other screens. The radio-group callback takes an opaque parameter named i. The activity result is compared against a bare -1, and getImageDir has an if/else where both branches return the same value. Clean these up so names and expressions say what they mean, with no change in behaviour, so later fixes to the comment flow are less error-prone.

Right now onCreate ends by calling onAddressListChanged. That method builds the PictureSelector chain used for attaching images to a comment, so the name is simply wrong. The same misleading name appears in other activities, where it loads a default address or an order detail. I'll rename each one after what it actually does. Here that means initPictureSelector, updating both the call site and the declaration. The other screens get their own names. No behaviour moves, only identifiers.

In onCheckedChanged the switch runs on a parameter named i. It is the checked radio button's id, and R.id.radio_btn1 through btn4 map to grades 4 down to 1, so I'll call it checkedId. In onActivityResult the code tests resultCode == -1, with a comment explaining that -1 is RESULT_OK. Using the RESULT_OK constant inherited from Activity says the same thing directly, and the comment can shrink to noting that a cancelled pick leaves both lists unchanged. The request code 188 is also a magic number. Naming it properly needs a look at where the picker's forResult is configured, so I'll leave it alone for now.

Some smaller spots get the same treatment. userId+"" in the multipart form becomes String.valueOf(userId), which yields the same string. The loop variable file1 in deleteRecursively becomes child. In getImageDir both branches of the if on fileDir.mkdirs() return dir. The existing comment already notes that mkdirs returns false when the folder exists. So I'll call mkdirs for its side effect and return dir unconditionally. One edge case: if mkdirs fails for another reason, such as no storage permission, the path is still returned exactly as before. Callers see no difference.

None of this changes runtime behaviour, so a test should pin down that nothing moved. Checking radio_btn1 through radio_btn4 should still set impressGrade to 4, 3, 2, 1. A cancelled picker result (RESULT_CANCELED) should leave the image lists untouched, and an OK result with request 188 should still add the selected media. getImageDir should return the same path whether or not the directory already existed. The upload form should still carry uid, token, client and file.